The mail-threads list model creates its requests and routes their responses using bare numbers (26, 27, 28 and 51) as request codes. A reader cannot tell which request each number means, and nothing ties these numbers to the project's shared list of request commands. If one side changes, a response could quietly go to the wrong branch. The model should use the shared named request commands everywhere it builds a request or handles a callback. Behaviour must stay exactly the same: refresh, load-more, delete and follow must work as they do now.

Right now `MyMailThreadsModel` passes literal ints as the first argument when it builds each proxy. `refresh` uses 26, the load-more path uses 27, `delete` uses 28, and `setFollowSomebody` uses 51 on a `UserRelationProxy`. The callback `switch` on `cmd` then matches those same literals to decide what to do with the response. The values only line up because someone typed the same number twice. Nothing in the file says that 26 means "get my mail threads" or that 51 means "set user follow", and nothing links the numbers to the command codes the rest of the app uses.

The project already has a `ReqCommand` class, and this model should take its codes from there. I plan to import it and use `REQ_GET_MY_MAIL_THREADS`, `REQ_MORE_MY_MAIL_THREADS`, `REQ_DEL_MY_MAIL_THREADS` and `REQ_SET_USER_FOLLOW`, both when building the proxies and in the `case` labels. That way the request and its handler name the same thing. I could add private constants inside this model instead, but that would create a second source of truth for codes that other models and proxies probably share. The central class is the right place.

There are two things I have to check in `ReqCommand` before I rely on it. First, these fields must be `static final int` values set from constant expressions, or Java will not accept them as `case` labels. Second, they must hold exactly the values the model uses today: 26, 27, 28 and 51. If any constant differs, the request would go out under a different code, and the callback might land in a branch that no longer matches. Any other code that dispatches on these numbers would be affected as well. The two `case` labels for get and more-threads must also stay distinct, since duplicate labels would not compile.

The fall-through from the get-threads case into the more-threads case is deliberate. The existing comment explains it: after a refresh, `srcData` is cleared and `startIndex` is reset to 0, then `reqLength` is added. So startIndex ends at `reqLength` no matter how many items came back. I keep the order of those two cases and the missing `break` exactly as they are. The delete branch, which removes only the first thread whose other-user id matches, stays untouched. So does the follow branch.

A test should pin down that the routing did not change. A refresh response should clear the list and leave `startIndex` equal to `reqLength`. A later more-threads response should add another `reqLength` and append the data. A delete callback with an `id` should remove only the first matching thread. A follow callback should reach the follow branch. It is also worth asserting that each `ReqCommand` value used here equals the number the model used before. That catches any mismatch between the constants and what the proxies or server expect.